Every list adapter that looks up row views through ListItemHolder.findView has to cast the result by hand, as in (TextView), (Button) or (ImageView), on nearly every line of bindView and onViewCreated. The casts are noise, they repeat the type already stated on the left, and they are easy to get wrong when copied. The lookup should hand back the view already typed as whatever the caller assigns it to, so adapter code reads cleanly while behaving the same at runtime.

Today this gift-package adapter, like GiftPackage1Adapter and AccountAdapter, calls holder.findView with a resource name string and casts the returned view straight to the declared type. In onViewCreated it casts to Button to attach the invite click listener. In bindView it casts to TextView for the title and content, to Button for the invite button whose tag gets the row position, and to ImageView for the icon that Picasso loads into. The cast on each line only repeats the variable's type, which is pure boilerplate.

My plan is to make findView in ListItemHolder generic in its return type, something like <T extends View> T findView(String name), with the unchecked cast done once inside it. Each call site then simply drops its cast and the target type is inferred from the assignment. I prefer this to adding typed helpers such as findTextView or findButton, because those multiply methods and still leave the rarer view types out. Calls whose result is used without assignment, like the setTag call on the delete view in AccountAdapter, should probably still compile with T inferred as View. That needs a check, as does any caller that passes the result straight into a method expecting a specific subtype. The unchanged parts of this adapter stay as they are: the click listener that reads inviteListener at click time, the tag reset on each bind, and the Picasso placeholder and error image.

Runtime behaviour must not change. A wrong type still fails with ClassCastException, now at the assignment and no longer at an explicit cast. A test should bind a row in each adapter and confirm the views resolve and get the expected text, tag and images, and a deliberately mismatched lookup should still throw. The remaining adapters that call findView with casts need the same cleanup.